The debug check on BuildConfign is referred to as isDebugEnabled in BaseHelper and in the logging and monitor classes. The accessor is now named isDebug. These call sites have to use that name so the debug flag is set and the project builds consistently.

In BaseHelper, convertStreamToString, getCharset and getContentType each begin by asking BuildConfign.isDebugEnabled(). When that is true they call setDebugFlag(1). The same guard appears in many other places: MonitorGlobalInit.init, LogAgent, MonitorConfig, ErrorLogItem, ClientInfo and DetailNextModule. BuildConfign's accessor goes by isDebug, so every caller has to switch to that name. I am keeping this to a plain rename at each call site. I am not adding a deprecated isDebugEnabled alias, because one name for the accessor is clearer than two. I am also leaving the odd guard-in-every-method pattern as it is. Removing it would change when the flag gets set, and that is a separate question.

Behaviour should stay the same as long as isDebug returns what the old check returned. I still need to confirm that in BuildConfign. BaseHelper only ever sets the flag to 1 and never resets it, and that stays as it is. I also need to search the unlisted files for any leftover isDebugEnabled references. A test should check that, with debug on, calling these helpers leaves the debug flag at 1.